The payment, shop and card rules tests never go through the app. They build raw HTTP requests to the stub server for the discount, the token and charge calls, and card domiciliation, and then check the JSON that comes back. A green run therefore says nothing about whether the app shows the discount, refuses an overpayment, or keeps the domiciliated card from being deleted. Each rule should be reached through the screens a client actually uses and checked on what the client sees. The server's stored state should only confirm the outcome afterwards.

Today this class carries its own small HTTP client. `call` builds an OkHttp request against `Retrofit.baseUrl` with an AccessKey or Public-Merchant-Id header, parses the body and adds the status code as `_status`. On top of it sit `mariana`, `token`, `charge` and `balance`. The tests post product lists to `api/shop/discount`, ask `kushki/tokens` for tokens with bad numbers, expired dates and short CVVs, charge with reused or foreign tokens, and toggle and delete cards through `api/cards`. These are checks of the stub server. No fragment, adapter or dialog in the app is touched. So a broken cart total, a swallowed error message or a delete button that shows on the wrong card would all pass unnoticed.

I want each test to start from `loginAndOpenMain` as Mariana and drive the real screens. `PaymentsShopTest` already has the navigation I need: `shopWith`, `openBalance` and `openCards`. Those three are instance methods, so I make them static and import them here, along with `row`, `text`, `shown`, `type`, `answer`, `startedForm`, `choosePaymentInFull`, `cardRow`, `card` and `balance`. Some of those may already be static. The rest still need a look so the static imports compile. Sharing them is better than copying the navigation into a second class, where it would drift. The appointment rules test is being moved the same way, and keeping both consistent matters.

For the discount, I open the shop with rows 0 and 1, then add row 3. The cart price is requested again on each add. So I first wait until the amount changes from its local value, which means the two-product answer has arrived. Only then do I add the third product. Otherwise a late two-product answer could overwrite the three-product one and the test would flake. The expected figures are Media pierna 4400 kept whole, with Bikini 2600 and Axila 1900 at 15% off, giving 8225 of 8900. That means the bonus label reads "$675" and is visible, and the cart amount contains "8,225".

For the overpayment, I read `CurrentBalance` from the server first. Then I open the balance screen and the payment screen, and wait for the due amount "$500". I switch to another amount, type owed plus 2000, and confirm the saved card "**** 4444". In the Kushki form I wait for the card number to be filled, enter a CVV, choose payment in full and continue. The test should pin the server's message as the app shows it, "El monto excede tu saldo pendiente de $" plus the owed amount. Afterwards `CurrentBalance` must be unchanged and `BalanceDue` still 500, so nothing was charged.

For cards, the old test set card 2 as domiciliated through the API. The new one relies on the seeded state, where card ending 1111 (id "1") is the domiciliated one. I confirm that with `card("1")`. Tapping that row must show the button bar, but with `btn_delete_card` gone and `btn_domiciliate` disabled. Tapping the 4444 row must show a visible delete button.

Some coverage goes away with this: the individual token error messages, the unknown-product response, token reuse, and the delete status codes for a domiciliated or foreign card. Those are server answers the screens may not expose in a single path. The test in the middle of the class stays as it is. With the raw calls gone, the OkHttp, Retrofit and Gson parser imports leave this file, and `DialogInterface`, `RecyclerView`, `MainActivity` and `MakePaymentFragment` come in.